The notifications repository definition still resolves the old local store class for its first StorageBundle argument. StorageBundle now expects the notification data source, and Koin now registers that type. The definition should resolve and pass the registered notification data source so the repository builds at runtime.

Right now NotificationsRepositoryDefinition checks scope and parameters. It then builds a StorageBundle from a LocalStore fetched out of scope by its Kotlin class, plus a MainRepositoryHolder fetched the same way. StorageBundle's constructor now takes a NotificationDataSource as its first argument. The module declarations register that type, built from LocalStoreProvider by LocalStoreDefinition, rather than LocalStore. So the LocalStore cast no longer matches the constructor, and a lookup keyed on LocalStore would likely find no definition.

The fix is to look up NotificationDataSource by its own Kotlin class, cast to it, and swap the import. I keep the lookup key matched to the class the module registers. That way the lookup finds the single that LocalStoreDefinition produces, and I don't add a second binding. The MainRepositoryHolder lookup and the parameter checks stay as they are. A test should start the notifications module and resolve StorageBundle. It should confirm that remoteStorage is the same NotificationDataSource single the module provides.